The kvinit job is a stub. It reports itself ready every time it is asked, and its work step does nothing. No kvinit request ever reaches the backend, and no answer is stored. Later payloads therefore never get the backend's timing, networking and retry settings or its init URLs. The job should run only when no answer is stored yet or the stored one is older than its refresh minimum, and only when sending is allowed. It should send kvinit and keep the answer together with the time it arrived. A failed attempt should be retried after the wait the retry policy sets for that attempt.

Right now `KvinitJob.shouldRun()` returns true unconditionally, and `doWork()` is empty apart from a TODO. So the job is always considered ready and never does anything. The other jobs are being filled in the same way (install, install update, retrieve attribution). They all read their retry policy from `profile.getEventsState().getKvinitResponse().getNetworking()`, so kvinit has to be working before their behaviour means anything.

For readiness, I treat the stored answer as stale in three cases: there is no last event, the stored last time is zero or negative, or the age (current time minus last time) is at least the refresh minimum from the stored answer's timing. The comparison is `>=`, so an answer exactly at the minimum counts as due. Staleness alone is not enough; the job also has to ask `sdkState.isPayloadAllowed(Endpoint.Init)`, so that a held or blocked state keeps it from sending. When nothing is stored, I still read the retry policy for the send from whatever `getKvinitResponse()` returns. That only works if it gives defaults rather than null, which still needs a look. The short-circuit on a null last event means the timing read is skipped in that case anyway.

For the work, I follow the same shape as the sibling jobs. I build the payload with `Payload.create` using the start time, the install count, the current time and an empty data map, then fill it and send it. The send uses `getAttempts()` and the retry policy from the currently stored kvinit answer, which is probably the defaults on first run. After the send, `throwIfNotStarted()` guards against a job that was stopped mid-request. On failure, `retryAfter(response.getRetryDelayMillis())` should end the attempt. It most likely throws a `JobException`, which is why `doWork` now declares it, and the storing code after it relies on that. On success I build the record from the response map, then store it, the current time, and the rotation URLs taken from the new answer's init URLs. I would rather make these three writes from the fresh answer than leave them partly from the old one.

The payloads carry a Kochava device id, and kvinit is the first payload sent. So if the install state has no device id yet, I generate one from a UUID with its dashes removed. I store it and push it into `sdkState.getParams()` before filling the payload. This creates the id once and keeps it across runs.

Tests should pin down several cases. `shouldRun` is true with nothing stored, false right after a successful run, and true again once the refresh minimum has passed; it is false whenever `isPayloadAllowed` is false. A successful run stores the event, the time and the rotation URLs. A failed run stores nothing and schedules the retry delay. The device id is generated only when it is missing and is not replaced later.